Sharing a product from the B2B mall page to WeChat does not work the way we need. Today a chat share becomes a mini-program card and only a Moments share is a web link. The thumbnail is downloaded from an image URL first, and if that download fails nothing is shared at all. We want both chat and Moments shares to be plain web-page links. The page should be able to give Moments its own link, title and description, separate from the chat ones. A share should always go out, with the app's logo as the thumbnail.

Right now the page calls kfxt.shareProduct with six arguments: webpageUrl, userName, path, title, description and imageUrl. The Js bridge posts that to showSharePop. It inflates pop_weixin, hides the old Moments row, shows linear_friends and wires both rows to a ShareProductClickListener. onShareProductPopWindowClick then fetches imageUrl with OkGo as a Bitmap. Only inside onSuccess does it build the message. For linear_friends that is a WXWebpageObject sent to the timeline. For any other row it is a WXMiniProgramObject with userName and path, sent to the session.

Two things are wrong. First, the chat share has to stop being a mini-program card and become a web page like Moments. With that, userName and path no longer mean anything. Second, the whole send hangs on the image download, and there is no error callback, so a broken or slow imageUrl silently swallows the tap after the popup has already been dismissed. Using a bundled resource, R.mipmap.zenvanor_logo decoded with BitmapFactory, removes the network step entirely. The send becomes synchronous after the existing early-return check, which I leave as it is.

The page still needs to say different things to chat and to Moments, for example a different landing link or wording for the feed. So instead of one url/title/description trio I take two: url, title and description for the session, and timelineUrl, timelineTitle and timelineDescription for the timeline. The static click handler picks one set or the other on the same `timeline` flag it already computes from linear_friends. One WXWebpageObject path covers both scenes. The transaction prefix becomes "webpage" since it is no longer a product-only card. Thumbnail scaling to THUMB_SIZE through WenxinUtil.bmpToByteArray stays the same.

I could keep showSharePop as a separate method and only change its parameters. But the bridge method is its only caller, so I inline the popup construction into the runOnUiThread lambda. That also avoids threading six strings through one more signature. Inside the lambda the listener has to receive B2BPurchaseActivity.this rather than `this`. The OkGo, BitmapCallback, Response and WXMiniProgramObject imports go away, and BitmapFactory comes in. The class comment and the handler comment should describe web-page sharing for both destinations.

This is a breaking change to the JavaScript interface. The method name kfxt.shareProduct stays, but the argument order and meaning change. The mall page has to be updated in step, and I still need to check where that page's call lives. An old-style call would shift arguments: userName would land in title, and so on. ShareProductClickListener must also be updated to hold and forward the new six values, since it calls the static handler. Null or empty timeline fields from the page are passed straight to WeChat. I am not adding fallbacks to the chat values here.

A test should drive shareProduct through the bridge, then click linear_wenxin_huihua and separately linear_friends. It should assert that the request carries a WXWebpageObject, never a mini-program object. It should check that the session scene gets url, title and description while the timeline scene gets the timeline trio, and that thumbData is non-empty without any network access. It should also confirm that tapping wenxin_quxiao only dismisses the popup. Capturing the sent request may need a seam around WXAPIFactory, and that still needs a look.